The setting module's service object no longer lines up with the shared result API. Results from dispatched activities and from the teenager pay-verification flow can now come back empty, but the module still promises non-null values. Its fire-and-forget screen openers also no longer resolve their result type. Separately, logging out stops the teenager timer and then resets a running flag by hand. That leaves it to the caller to know which state to clear. Logout should reliably clear all teenager-timer state, and the module should build against the current API.

Right now `checkPayVerifyWhenOpenTeenager` builds a `SimpleCallbackFuture<Boolean>`, and `forwardBlacklist` declares `CallbackFuture<Serializable>`. Other callers, such as the media entry service and `FusionCallback`, are moving to nullable result types like `CallbackFuture<Serializable?>` and `SimpleCallbackFuture<Serializable?>`. So the `SettingAPI` contract probably needs `Boolean?` and `Serializable?` here too. The matching override signatures in this object have to follow. `forwardAboutApp`, `forwardCenter` and `forwardPrivacySetting` ignore the future `dispatchActivity` returns, so no expected type exists to infer its generic parameter from. I give those calls an explicit `java.io.Serializable` type argument, the same form the other settings service uses. The doc comment still says the future completes with true or false. A null result, probably from the verification screen closing without an answer, is something callers of this method need to be checked for.

`cancelTeenagerWhenLogout` currently calls `cancelTimer()` and then sets `isTimerRunning = false` itself. That splits the helper's state handling between the helper and this object, and any other flag the helper keeps would be missed. I'd rather the helper own its teardown. A single `cancelJobs()` that cancels its work and clears its running flags is better than adding more manual resets here. The helper is also given `accountAPI` when it is lazily constructed, probably so it can fetch the user without reaching back into this object. The helper's constructor and any other code that builds it need updating to match.

One edge case is logout before any teenager task has run. Touching the lazy helper then just creates it, and cancelling with nothing running must be harmless. A test should pin down that after logout no running flag stays set and `launchTeenagerTaskIfNeed` can start the timer again. It should also check that the verify future can complete with a null value without breaking its callers.